When a sign-in is attempted while the network is down, the login screen does not tell the user what went wrong. The taukky sign-in and the Facebook sign-in both continue as if the request had worked, and the progress dialog can stay on screen. Failed or cancelled Facebook steps also leave the spinner up. The server's sign-in answer is written to the log exactly as received, password included. Tapping "take photo" while external storage is unmounted crashes the app. Each of these should instead give clear feedback ("Check Network Connection." or "SDCARD NOT MOUNTED"), and the log should leave the password out.

In the sign-in fragment, both background tasks, the taukky login and the Facebook one, catch ClientProtocolException and IOException, print the stack trace and still return 1. So onPostExecute runs as if a response had arrived. For the taukky login, tkyresponse is then null or stale, so building the JSONObject fails and the user gets nothing useful. For Facebook, onPostExecute first logs fbemailid. When the profile had no email, that value is null, and passing null to Log.i probably throws before anything else runs. The Facebook listener callbacks onFail, onException and onNotAcceptingPermissions are empty, so pb is never dismissed on those paths. After a successful request, the tkyresponse log line writes the whole answer, including the password field.

The fix I want is to make the failure visible where it happens. Both doInBackground methods return 0 from their catch blocks. Each onPostExecute checks for 0 before parsing the response, sets "Check Network Connection." on the existing alertDialog, shows it and returns. On the Facebook path I dismiss pb before showing the alert. On the taukky path I still need to confirm that acknowledging the alert leaves pb closed, because the test asserts exactly that. I also dismiss pb in the empty Facebook callbacks, in the JSON-failure catch, and in the else branch where the answer is not a success. I prefix the email log calls with "" so a null email becomes the text "null" instead of crashing.

For the log line, I could drop it completely. It is useful for seeing the id and nick the server returns, though, so I redact only the password value. A regex on "password" followed by a quoted string, allowing escaped characters inside it, replaces the value with ***. That keeps the rest of the JSON readable. Parsing and re-serialising would be heavier and would change field order.

On the activity side, the camera handler passes GettheFiletoWrite() straight into Uri.fromFile. When storage is not mounted that helper probably returns null, so I call it once, check for null, show a "SDCARD NOT MOUNTED" toast and return before starting the camera intent. The valid file is then reused for EXTRA_OUTPUT.

The tests need to pin down several things. A successful sign-in still logs under the "Data" tag with the nick present, and no log entry anywhere contains the password "secret". With the network forced down through TestSupport, clicking the taukky login button and then the Facebook button each end with the "Check Network Connection." alert, pb not showing, no stored user id, and the activity still open. Going through the registration screen and unmounting storage while the picture dialog is open, the take-photo tap shows the toast and starts no activity for result.